The list view's public methods use placeholder parameter names such as paramInt, paramString, img1/img2 and paramCurrentPageBar, and its locals have names like localObject, localUiEvent and temp. A reader has to trace each body to learn what an argument means. The worst case is setSelectionImages, where only the body shows that the first image is the selected one. I want every parameter and local in this class to have a name that says what it holds, so the signatures explain themselves. Behaviour, argument order and the public method names must stay exactly as they are.

Today the class works, but almost every signature hides its meaning. setMode and setStyle take paramInt and paramByte. setModeByName takes paramString. addChild takes paramComponent, and dispatchPress and handleKey take paramInt where a key code is meant. setFocusAndOffset takes paramInt1 and paramInt2, and you only learn which is the focus index and which the scroll offset from the body. setOn takes a boolean it never reads. The locals are no better. paintContent calls each item localObject, the event builders all use localUiEvent, and layoutItems keeps a running y position in temp, which the comment about totalItemsHeight also has to call temp.

The clearest trap is setSelectionImages(img1, img2). The body puts img2 in unselectedImage and img1 in selectedImage, so the first argument is the selected image. Nothing in the signature says so. Naming the parameters selectedImage and unselectedImage records the existing order. Call sites pass arguments by position, so they are unaffected. The order itself stays as it is, because swapping it would silently break every caller.

I am doing this as a pure rename and not touching the logic around it. The natural names often match field names: mode, style, width, focusIndex, scrollOffset, selectedImage, unselectedImage. That shadows the fields. It is only safe where the body already writes this. for the field, so I checked each one. setMode assigns this.mode and then tests this.mode. setStyle assigns this.style. setFocusAndOffset assigns this.scrollOffset and this.focusIndex and from there works only on the fields. setWidth passes width to super.setWidth and then touches only this.scrollTrackLength and this.scrollBarX. setSelectionImages assigns and tests through this. as well. I still need to read the rest of that method's body, the visibleCount calculation, to make sure no bare selectedImage or unselectedImage there would now resolve to the parameter. The values would be the same right after assignment, but I want that confirmed, not assumed. In paint the parameter becomes g, and left, top, width and height are not shadowed there.

Elsewhere I just pick descriptive names. pageBar is the argument to setOverlay. component is the argument to addChild and keyCode the one to dispatchPress and handleKey. e is the event inside them, item is the loop element in paintContent, and child is the loop element in layoutItems, whose running position becomes y. The comment there explains the trailing gap with two 20-pixel items from top 10 ending at 56, for a total of 43, and I update it to say y. setOn gets the parameter name on even though it stays unused. Dropping the parameter would change the public signature, which I am not doing here.

No other code file needs to change, since Java binds arguments by position. Any javadoc or comment elsewhere that names the old parameters would need a look. The comments inside this class already describe behaviour without naming the old parameters, except the temp one I am fixing.

A test cannot see parameter names, so its job is to show that behaviour did not move. It should check that setSelectionImages(a, b) still treats a as the selected background: after layout the focused child gets a and the others get b. It should check that setFocusAndOffset takes the focus index first, and it can use the class's own example of 10 children, offset 8 and 6 visible, which should give an offset of 4. It should check that setModeByName matches on the UD and LR suffixes and leaves the mode unchanged for null. Finally it should check that totalItemsHeight for two 20-pixel children starting at top 10 is still 43.